The polling service can crash when it checks which activity is in the foreground and the system returns no running task. Its clerk-request notification also posts without a tag, so it could collide with other notifications using id 0. Both need fixing so background polling stays stable.

The foreground check asks the ActivityManager for the top running task with getRunningTasks(1) and then reads info.get(0) straight away. The existing comment already admits that get(0) needs a non-empty list. If the list comes back empty or null, the service throws, which can happen depending on platform restrictions or timing. I'll return null early in that case rather than wrapping the call in a try/catch, since the empty case is expected and not exceptional. Callers of this method probably compare the class name it returns, so I need to check that a null result is handled there and doesn't just move the crash.

For the notification, id 0 is deliberately reused so that a new count replaces the old one. An untagged id 0 can clash with any other notification the app posts with that id. Using notify with a tag such as "clerk_requests" keeps replacement within this notification and isolates it from the others. Any cancel call for this notification would also need the same tag, which still needs a look. Tests should cover an empty and a null task list returning null without throwing, and two successive notifications replacing each other under the tag.